The form class for Screen16 is hard to read because many of its locals have meaningless names: `objArr`, `x`, `z`, `arg0`, `method`. This is worst in environment setup, logging, event dispatch, the component-creation loops and symbol joining. A reader has to trace each one back to see what it holds. I want each of these locals to have a name that says what it is for, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same: the same environments, the same log text, the same dispatch results and the same creation order.

The class builds its environments, logs bindings, dispatches events and runs the creation loops. Throughout, it uses locals whose names say nothing. The constructor fills an `objArr` with the form symbol's string and "-global-vars" to name the global-var environment. `addToFormEnvironment` and `addToGlobalVarEnvironment` each fill another `objArr` of four format arguments for `androidLogForm`. `lookupInFormEnvironment` uses a boolean `x` for "the environment is not null". `dispatchEvent` tracks its result in `z`. Both dispatch methods reuse `x` for "the component is the form itself". The run-time loops all walk their lists with `arg0`.

None of this is wrong, but each name makes the reader work out the meaning from context. My plan is a pure rename. `objArr` becomes `nameParts` in the constructor and `logArgs` in the two add methods. The null check becomes `hasEnvironment`. `z` becomes `handled`. The self-check becomes `isForm`. Each loop cursor becomes `rest`, which matches the `rest` already used in the symbol-joining helper. In that helper, `method` becomes `stringAppend`, because it holds `strings.string$Mnappend`.

I am keeping the odd conditional shape `x ? a : x` (now `hasEnvironment ? ... : hasEnvironment` and `isForm ? ... : isForm`) instead of rewriting it as `&&`. The two forms are equivalent, but turning them into short-circuit conditions is a separate change. Keeping the structure makes it obvious that only names moved.

One change is slightly more than a rename. In the frame setup, a local `method` is created, given the "source-location" property and then assigned to `emptyThunk`. I can construct directly into `emptyThunk` and set the property on it. The resulting object and its property are identical. The only difference is that the static field is assigned before `setProperty` instead of after. That matters only if something reads `emptyThunk` in between, and nothing does within that method. I still need to check that the field's declared type exposes `setProperty`. If it is declared as `Object` or `Procedure` rather than `ModuleMethod`, that call won't compile, and I would keep the local under a better name instead.

The loop renames need care because each loop declares a fresh `rest` in its own for-scope. The helper below also uses `rest`, in a different method, so there is no shadowing. In `dispatchEvent`, `handled` must be assigned on every path: success, the permission catch, the general catch, the identity-mismatch else and the unbound else. Otherwise the definite-assignment check fails. Each of those branches already assigns it. No other file refers to these locals, so nothing else needs to change.

For verification, the project should compile, and behaviour should be unchanged. The global environment should still be named "Screen16-global-vars". The log line should still read "Adding ~A to env ~A with value ~A" with the same arguments. `dispatchEvent` should still return true only when the handler runs without throwing. A PermissionNeeded raised by the form itself should still go to `processException`, and other permission failures should still go to `PermissionDenied`. A quick test that dispatches an event to a bound handler and one to an unbound name, checking the return values and that the unbound one is unregistered, would pin this down.